The date picker helper does not compile. Its body method, `b`, calls Material 3's private date picker content directly through the library's synthetic accessor, and javac will not resolve a synthetic method from source. The text field helper has the same problem with its root box call. I want the date picker body to keep rendering the library's own picker content, with the same arguments and the same state updates for the selected date and the displayed month, while building with plain javac. Until that works the module cannot build, and nothing that depends on these helpers can build either.

Today `b` passes everything straight to `DatePickerKt.access$DatePickerContent`. It sends the selected date and the displayed month from the `DatePickerState`, plus two lambdas that write back through `setSelectedDateMillis` and `setDisplayedMonthMillis`. It also sends a calendar model for the default locale, the state's year range, the formatter, the `selectable(validator)` dates, the colors, the composer, and 0 as the changed flags. The accessor exists in the compiled Material 3 class, but it is synthetic, so javac will not let source code name it. That is the only reason the call fails to compile.

I plan to look the accessor up once, in a static initializer, with `MethodHandles.publicLookup().findStatic` on `DatePickerKt.class`, and keep the result in a static `MethodHandle`. The method type has to match the real signature exactly: void return, then a boxed `Long` for the nullable selection, a primitive `long` for the month, two `Function1`, `CalendarModel`, `IntRange`, `DatePickerFormatter`, `SelectableDates`, `DatePickerColors`, `Composer` and an `int`. That means importing `CalendarModel` and `IntRange`. A public lookup should work because the accessor is public static. Reflection through `Method.invoke` would also work, but it wraps every exception and is slower on a path that recomposes often. A handle resolved once and called with `invoke` is cheaper, and `invoke` passes the primitive month from `getDisplayedMonthMillis` straight through as a `long`. The text field's root box call has the same problem, so it gets the same treatment.

On the edge cases: if the library's signature ever changes, the lookup fails during class initialization as an `ExceptionInInitializerError`. Because the lookup is static, that failure probably also breaks `a`, since `a` lives in the same class. I would rather it fail loudly than silently. `MethodHandle.invoke` declares `Throwable`, so I rethrow `RuntimeException` and `Error` unchanged, which keeps Compose's own exceptions intact, and wrap anything checked in `IllegalStateException`. I also pull the two lambdas out into locals, which makes the long invocation easier to read.

A test should load the class and render `b`. It should then check that selecting a day updates `state.selectedDateMillis` and that paging months updates the displayed month. It should also confirm that a null selection passes through without a boxing error.